Device information currently comes from two places. One is the app's own device helper with the odd "2" name. The other is a separate device utility in the Leto library. Callers such as the SDK entry, login and the ad requests mix the two. I want a single, plainly named device helper in the app's network package that everyone uses, so the device id and the ad fields come from one source.

Today the SDK entry's init stores the device id in SdkConstant.deviceMd5 by calling DeviceInfo2.getDeviceId2. LoginManager.getUserId calls the same method. The ad modules take the MAC address from DeviceInfo2. They take the user agent, IMEI, Android ID and local IP from the library's DeviceInfo. Keeping two helpers with near-identical names is confusing, and the id logic lives only in the "2" one. I will fold everything into app.net.DeviceInfo. That means renaming the class and getDeviceId2 to getDeviceId, and giving it the Android ID, IMEI, IP, user-agent and width lookups the ad code needs. I prefer this to keeping the library class, because the stored-id behaviour already sits in the app helper.

In this file the work is only the import and the call in init. Every other caller has to move as well, and any files not yet updated still need a look for stray DeviceInfo2 or library DeviceInfo references. A test should pin down that init and LoginManager.getUserId return the same value once an id is stored, since a stored id always wins.